The loan editor's action classes read and write their state through a separate getter or setter helper for each field, such as getCount and setPreview. That makes simple updates wordy and harder to follow. Each action should read and assign its state directly, and behaviour must stay exactly the same.

Right now LoanPreviewAction and the other editor actions pass each state holder to a dedicated helper. getCount(count), getAmount(amount), getFirstDue(firstDue) and getAnnualRate(annualRate) read fields, and setPreview(preview, ...), setPreviewErrors(previewErrors, ...) and setError(error, ...) write them. The holders already expose a value, so these helpers are only indirection. I will read and assign .value on each holder directly in every action: LoanPreviewAction, CalculateLoanChanged, the preview date and amount handlers, and the field-changed handlers.

I am not wrapping the holders in a new abstraction, because a plain property access is the clearest form here. Ordering must stay the same. Dates.parse(firstDue.value) has to run before previewErrors is cleared and preview is assigned, so a bad date still leaves the old errors and preview untouched and falls into the catch, which sets error. In the row handlers, a failed parse must still only add the "date$index" or "amount$index" key. Once nothing calls the helpers they probably need removing, but that needs a check of other call sites first. Tests should confirm that a bad date preserves the prior state, and that editing a field empties the preview.